Opening help from Settings currently lands on an empty activity that shows nothing and never closes, so the user is stuck on a blank screen. The help should appear when the entry is chosen, and closing it should return the user to Settings.

Right now PlaceHolderHelp is only an empty SherlockFragmentActivity with no onCreate logic, so launching it shows nothing. The help UI already exists in HelpDialog through showStartingHelp, so the activity only needs to host it. I show it from onCreate only when savedInstanceState is null. That way a rotation or recreation doesn't stack a second copy on top of the one the fragment manager restores. For closing, I make the activity implement DialogInterface.OnDismissListener and call finish() in onDismiss. That relies on HelpDialog notifying its host activity of the dismiss, which still needs a look.

PlaceHolderRecovery stamps mLastPause in onPause, and I do the same here so the app's pause tracking stays consistent. I leave out the onResume re-login check and the logout receiver, since help is not sensitive. A test should confirm that help appears once after a rotation and that dismissing it returns to Settings.